The combo-box setup code in the selection search screen uses a variable named saInstrumentArrays, even though it holds item categories and then blank placeholder entries, not instruments. Sibling screens have the same problem with names like paddingcategories. These names mislead anyone reading or extending the table-building code. The arrays should have names that say what they hold, with no change to behaviour.

In the search template, the table-building block loads R.array.itemcategories into a String array called saInstrumentArrays and passes it to addComboBox for the first row. It then reuses the same variable twice, each time as a one-element array holding an empty string, for the second and third combo boxes. The name suggests "instruments" and "arrays", but the variable holds one array of category entries or blanks. It reads like something copied from unrelated code. svSelectionTemplate and svTemplatizedInput have the same kind of misnaming, with paddingcategories, paddingsubcategories and paddingproducts, so I am renaming those in the same pass to keep the naming consistent across the templates.

I am renaming the variable to saEntries and keeping the reuse, rather than splitting it into three separately named locals. A single neutral name fits all three uses, and it keeps this a pure rename with no change to structure. The values passed to addComboBox, the createRow/addRow order and the visibility checks all stay the same. The comment just above warns that other code depends on row order, so I am leaving that untouched. Both visibility checks test mHeaders[2], including the one for RowIndex1, which is the row built for mHeaders[1]. That looks suspicious and needs its own look, but it is outside a rename. The only thing to confirm is that each screen still shows the category list in the first combo box and blank entries in the others.